Several Robolectric test classes each keep their own copy of the same helpers: poll the main looper until a condition holds, catch the next activity the app starts and build it, and navigate an ARouter postcard and build the screen it opens. The copies have drifted. They differ in how long they wait, where they look for the started intent, and what they assert. The room tools tests should use one shared set of these helpers, the same one the other suites use. A fix to waiting or launching should then apply everywhere, with each test keeping the same behaviour.

Today the room tools tests have a private `waitFor(BooleanSupplier)`. It checks the condition, then loops up to 300 times, sleeping 10 ms and idling the main looper by 20 ms each pass, and finally asserts "timed out". On top of that are `started(from, type)`, which waits for a started intent on either the application shadow or the given activity's shadow, checks its class and builds it, and `enter(Postcard)`, which navigates the postcard against the application and builds a `RoomActivity` from the next intent. The `me` screens tests already rely on `SignedIn.await` but keep their own `next`. The chat tests have their own `next`/`nextIntent`, which idle once and do not poll. So there are three copies of one idea, each a little different.

The cleanest fix is to let `SignedIn` own the whole set: `await`, `next(type)` for "build the screen the app starts next", `started(type)` for "give me that intent, checked for class", and `open(postcard, type)` for ARouter navigation. I'd rather use these than keep `waitFor` and call it from the shared code. The other suites are converging on `SignedIn.await`, and one polling loop means one timeout and one failure message. The private `enter(RoomRoutes.Room)` stays, because it adds a room-specific wait for `getRoomInfo()`. It now calls `open(..., RoomActivity.class)` and then `await`.

The `started(from, type)` callers become `next(type)` and drop the `from` argument. The old helper also looked at `shadowOf(from)`. I probably need to confirm that the shared helper finds intents started from an activity context, not only from the application. In Robolectric these likely land in the same instrumentation record, but the report, welcome-text and room-info cases all start from inside `RoomActivity`, so those tests will show it. The profile test's hand-written intent check on the way back to the room becomes `started(RoomActivity.class).getStringExtra("roomId")`, which should still assert the class and the room id.

Some direct uses stay as they are. The music test polls `shadowOf(activity).getNextStartedActivityForResult()` inside `await`, because it needs the request code, so `Intent`, `shadowOf` and `ShadowActivity` stay imported. The countdown test still idles the looper by six minutes with `Duration`. The password and kicked-re-entry cases call `open(postcard, RoomActivity.class)` directly, because `enter(room)` would wait for room info that never arrives when the activity finishes or a dialog is pending. `Postcard` and `BooleanSupplier` are no longer needed, so those imports go.

Other suites change in step. The chat support's `next` should delegate to `SignedIn.started` and throw `InterruptedException`, so the chat tests that now use `await` need `throws Exception`. The `me` screens drop their private `next` and widen their entry map to `Class<? extends Activity>` so the shared generic `next` accepts it. The chat helper's old single `idle()` gave no real wait. Switching it to polling is a behaviour change, but a deliberate one toward the other suites.

No new test is needed. Every existing room tools case should pass unchanged, and that is the check. It needs to cover the profile round trip, where the back intent's `roomId` must match. It also needs the report and welcome cases, which depend on intents from the activity being picked up, and the kicked case, which depends on `open` returning an activity that then finishes. If the report or welcome cases time out, the shared helper is missing the activity-shadow lookup.